The air search mapping code no longer builds against the current search and fare-details manager models or the solution helpers. The flight provider response, the sorted-flights slice data and the slice restrictions now take differently named constructor arguments. The fare and slice maps and the manager-facing discount are read differently now. As a result, the outbound, inbound, fare-details and restrictions conversions all fail to compile. They need to compile again and produce the same responses as before. The exclusive-fare marker on each flight row should also be driven by the fare's virtual-interline ticket type.

This file turns the Solutions payload into manager models. asOutboundResponse and asInboundResponse build SearchFlightsManager.FlightProvider.Response, and the inbound one has two early returns: an empty response when there is no option, or when the option's slice id is missing from slices. asSliceDataList builds SortedFlightsManager.SliceData per option. The fare-details functions look fares up in a fare map, and toTripRestrictions looks slices up in a slice map and builds SliceRestrictions. The renamed parameters are all passed as named arguments, so renamed parameters on those models break every call site here.

The cause is that the target models and helpers have moved on. On the response, flightList is now flightsList, flightListTakeovers is takeovers, flightListResponseTrackable is resultsTrackingProperties, mobileWalletToggleCopy is walletToggleString, viShelf is virtualInterlineData and tripFlowType is flow. On SliceData, rating, tags and tracking become shelfRating, informationTags and flightOptionTrackable. SliceRestrictions takes brand where it took sliceTitle. getFareMap() and getSliceMap() have given way to fareMap and sliceMap properties, so I switch the imports to match. For FareDetailPricing the discount should come from managerDiscount, which I take to be the manager-side form of the user pricing discount. I keep the discount import because it is probably still used elsewhere in this file, and I still need to check that.

I could keep the old names through adapter overloads or deprecated aliases on the models. That would leave two vocabularies in use and would not explain what the new fields mean. Since these are plain renames with the same values, I change the call sites to the new names. The values stay the same: takeovers still gets flightListTakeovers, resultsTrackingProperties gets the response trackable, and the shelf still maps through asManagerModel() for outbound and stays null on every inbound path. The three inbound returns must stay consistent. Each keeps shopId, sort and flow as before, and the two early returns keep outboundSlice null.

The real semantic change is the row flag. SliceData used to take inMOWVIShelf from option.includeInVIShelf. The model now has isExclusiveFare, and I derive it from fare.filterOptions.multiTicketType.isVirtualInterline. This ties the marker to the fare actually shown on the row instead of a per-option shelf hint. Rows whose option was included in the shelf but whose fare is not virtual-interline, or the reverse, will now come out differently. That is intended, but worth confirming against whatever consumes the flag. I should also check where the virtual-interline shelf gets its membership now, since it no longer comes from this field.

In getOneWayTripFareDetails and getReturnTripFareDetails I keep a local fareMap initialised from the property of the same name. Kotlin resolves the initializer to the extension property, so behaviour is unchanged apart from a possible shadowing warning. The documented quirks stay as they are. The one-way lookup still uses first() and can throw NoSuchElementException or return null without trying later matches. The return lookup skips missing fares. toTripRestrictions still throws IllegalArgumentException for a missing slice id, including the inbound one when only the outbound slice is used.

Tests should cover a few things. They should check that an outbound conversion fills every renamed response field with the same source value, and that both inbound early returns give an empty list with virtualInterlineData null. They should check that isExclusiveFare follows the fare's multi-ticket type, not the option flag, and that fare-details pricing reports managerDiscount. Finally, the restrictions tests should check that brand carries shortBrandName for one-way and both round-trip directions.